The indoor map screen has several small defects. After the fragment is recreated (rotation, process restore), the embedded map view loses its own state. A long press on the map before any floor is loaded can crash the screen. The first venue data delivered as "current" never sets up the venue, so the search hint and floor picker stay stale. And the "view indoor" entry in the POI info panel is hidden exactly when it should be offered. All four should be fixed so the map screen behaves reliably.

Four separate issues in the indoor map fragment. In onVenueDataChanged-style handling, the code assigns mCurrentVenueData = venueData before checking mCurrentVenueData == null. That check can therefore never be true, and the first CURRENT-type delivery never reaches the branch that sets mCurrentVenue, the search hint and the floor picker. I'll record whether this is the first venue data before the assignment and test that flag instead. Moving the assignment below the if would also work, but mPoiSearchViewController needs the data either way, and a local boolean keeps the intent obvious. The DB_SUCCEED and API_SUCCEED paths are not affected.

onMapLongClick calls mFloorModel.getFloorBound() right after the center-marker guard. If the user long-presses before a floor model exists, that throws a NullPointerException. The simplest fix is to return early when mFloorModel is null, next to the existing isShown guard. Ignoring the press is the right behaviour, because with no floor there is nothing to add a marker to.

onSaveInstanceState only logs and calls super, but a hosted MapView expects its lifecycle calls to be forwarded. I'll save its state into its own bundle and store that in outState under a key. I still need to check that onCreate or onCreateView reads that nested bundle back and passes it to mMapView.onCreate. Otherwise the save has no effect. Finally, in the POI info panel, the branch that sets the text to view_indoor and a weight sum of 3 hides mViewPoiInfoIndoorLayout. The three-slot weight implies that layout should be visible, so I'll make it VISIBLE. Tests should cover a long press with no floor loaded, a first CURRENT delivery updating the venue, and the indoor button appearing for a POI that has an indoor venue.